The code that builds a Qiniu upload manager pointing at our upload endpoint is copied into MineFragment's avatar upload and PublishActivity's photo upload. Any change to the endpoint or upload configuration has to be made in both places, and the copies can drift apart. One shared source for this setup is wanted.

Right now MineFragment builds its own UploadManager inline. It passes a Configuration.Builder with an anonymous UrlConverter whose convert ignores the incoming url and always returns Urls.QINIU_UPLOAD. PublishActivity has the same block. I want a single static factory, getUploadManager, in UrlsUtil. That class already sits in the http package and holds the Qiniu path helpers, so it fits better than a new class. Each call site then reduces to one line. The Configuration and UrlConverter imports come out of MineFragment, and UrlsUtil takes them instead.

I'm keeping it a plain factory that returns a new instance on every call, not a cached singleton. That keeps behaviour the same as now, where each upload creates a fresh manager. The put calls and their arguments stay as they are. MineFragment still needs UrlsUtil resolvable in its imports, so I should check it. A test should confirm that the returned manager sends uploads to Urls.QINIU_UPLOAD whatever the default host would be.